The composable lambda classes, such as SupplyFilterLambda, implement a project-local three-argument interface, L2.f, with a method h. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function3 with invoke. These lambdas should be usable wherever a standard three-argument Kotlin function is expected, without any adapting.

SupplyFilterLambda implements L2.f and overrides h(scope, composer, changed). The index field picks the branch: 0 and 1 render "All" and "None", and 2 to 4 pass a size to c_2.c. Because the type is the local L2.f and not Kotlin's Function3, anything that takes a standard composable content lambda probably can't accept these objects directly. The same pattern appears in TextButtonLabelLambda, ButtonLabelLambda, SupplyActionButtons, CardContent, HomeListItems, SupplyTypeComposables.Footer and ContainerHeaderItem. ContainerHeaderItem also casts a remembered value to the local L2.c_2, which should become Function1.

I'll switch each class to implement Function3 and rename h to invoke. The arity and the Object parameters stay the same, so the branch bodies are untouched. Wrapping L2.f in an adapter would also work, but it adds an object for every lambda, so I'll leave that out. Any remaining caller of .h, and probably the S.a_2 holder that stores these lambdas, still needs a look. A test should pin down that each index still renders the same branch when called through invoke.